The heal-timer display colours (the red-to-green countdown gradient and the green check shown when no cooldown remains) and the check symbol are hardcoded as literals, repeated across several render paths. We want them defined once so every renderer stays consistent and they can be changed in one place.

In MixinPlayerEntity, the method that builds the timer text interpolates the seconds colour with lerpRGB from 0xF7393C to 0x33F79C over a 60-second total. When no time remains, it appends a "✔" coloured 0x33F79C. The same literals are repeated in the name renderer and the HUD renderer. Tuning one of them means hunting through every copy, and they can easily drift apart. I'll move the start colour, end colour, check colour and check symbol into a shared DefaultConfig class as static fields, and have every call site read from it. I'm not putting them in ModConfig because these are defaults, not user-facing settings yet.

The total of 60 stays as it is. Behaviour should not change at all, so the new fields must hold exactly the current values. The HUD's heart colour also uses checkRGB. A test should check that the rendered colour at 0 and at 60 seconds still matches the old values, and that the check symbol is still the same glyph.